The composable lambdas in this file, such as the open-link row, still type the composer and modifiers with the project's own names: ValueWriter, UiModifier and UiModifierCompanion. The rest of the UI code is moving to the real Jetpack Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. While these local names remain, the lambdas don't line up with what Compose passes in or with the helpers that build modifiers. Values have to be cast back and forth, and the code is hard to read next to the Compose API. The wanted outcome is for these lambdas to declare and use the real Compose types directly, with unchanged behaviour.

The lambda is a Function3 that switches on a case index. In case 0 it casts the third argument to ValueWriter and the receiver to ModifierTransformer. It then builds a card modifier from UiModifier.Companion by aligning it with Alignments.BOX_ALIGN, padding it by the start spacing read from LocalProviders.spacing(), and passing it through ComposeUiHelpers.decorate. The default branch does the same cast to ValueWriter. It then builds a full-width modifier padded by 16, materializes it through ModifierMaterializer, and later sizes a 16-unit checkmark icon from the same companion. In both branches the writer is cast again to ValueWriterImpl, and that object does the real work: shouldExecute, consume, currentLocals, startReplaceGroup.

The problem is that ValueWriter and UiModifier are this project's own names for what are really Compose's Composer and Modifier. Elsewhere the same concepts go by yet other names, such as ComposerApi, ComposerEmpty and MutableState2. The result is several spellings for one thing, so every boundary with Compose code or other lambdas needs a matching alias. I want the declared local types to be androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Modifier.Companion, so the code reads like ordinary Compose code.

I considered keeping the local names and making them extend or wrap the Compose types. I'm rejecting that because it keeps two names for one concept and still leaves casts at every edge. I'll write the Compose types fully qualified instead of importing them. The short names Modifier and Composer could probably clash with other types already imported or declared nearby, and qualifying them removes that risk without touching the import block. The same approach applies in the sibling lambdas: ComposeContentLambda2's constructor and composer locals, ComposeContentLambda4's constructors and the MutableState it captures, and MultiCaseLambda3's composer and state locals.

The cast to ValueWriterImpl stays as it is. Behaviour depends on whatever object arrives as the composer also being a ValueWriterImpl. That was already true before, so retyping the intermediate variable doesn't change which objects succeed or fail the cast. Still, I need to check that ValueWriterImpl is actually a Composer, or that its cast from a Composer compiles. The modifier helpers also have to accept and return androidx.compose.ui.Modifier, or the new declarations won't type-check. That covers scope.align on ModifierTransformer, ModifierPadding.padding and paddingAll, SizeModifiers.fillMaxWidth and size, ComposeUiHelpers.decorate, ModifierMaterializer.materialize, and the modifier parameter of UiHelpers.Image. Those signatures live in other files and probably need the same renaming in step. ComposeContentLambda4 refers to the companion as UiModifier.COMPANION rather than Companion. With the Compose type it becomes Modifier.Companion everywhere, which is worth keeping consistent.

Nothing about control flow should move. The skip logic on the changed flags is the same, as is the 14 passed to padding and the 54 passed to rowMeasurePolicy. The replace-group key 558148300 is unchanged, and so is the check that shows the checkmark only when maxEarningsReached and enabled are both true. The comments that describe that logic stay accurate, because only declared types change. One thing to keep in mind is that Composer.Companion and Modifier.Companion are distinct objects in Compose. Code that compared against ComposerEmpty for the empty-value sentinel must now compare against Composer.Companion's Empty in the same way, which the sibling files already reflect.

A test should invoke the lambda's case 0 and default branch with a real Compose composer, for example inside a compose test rule. It should check that no ClassCastException is thrown and that the row still renders with full width, 16 padding and the checkmark gated on the two flags. Beyond that, building the module is the main check, since any helper still typed on UiModifier or ValueWriter will fail to compile.